The arrow's alignment code is hard to follow because its names mislead. A field called gallows actually holds the arrow, the velocity sits in a variable named pos, and the x/y locals are deliberately swapped behind an apologetic comment. Rename everything for clarity while keeping the arrow's behaviour exactly the same.

Today BodyAligner.update, when the arrow is not held, reads the body's linear velocity into a vector named pos. It then stores pos.x in a local called y and pos.y in a local called x. Finally it calls MathUtil.angleOf(y, x), so the call really receives (velocity.x, velocity.y), and it rotates the body only when both components are nonzero. The field gallows is a Grabber, which is the arrow. None of this is a bug, just a trap for readers. I want velocity, vx and vy, passed as angleOf(vx, vy). I won't "fix" the argument order to look like atan2(y, x), because that would change the computed angle. Flipping the operands of the && check is harmless, since both sides are side-effect-free comparisons.

The same cleanup runs through related code. In Grabber, the field detector, the lever/tape wording, the tape's duration doubling as a launch speed, and attachTo all get clearer names, so every caller and the OverlaySprite field probably need updating; I still need to check them. Pendulum's cent vector also becomes velocity. A test should pin down that the body angle after update is unchanged for a few velocities, and that nothing rotates when either component is zero or while held.